MainIndex still uses bare magic numbers in two spots: the rating dialog's window background is set with a raw 0 color, and the recipe-fetch request is made with a literal 2 as the HTTP method. Readers have to guess what these numbers mean. I'd like both replaced with the named constants they stand for, so the intent is obvious and behaviour stays exactly as it is.

The rate dialog does `new ColorDrawable(0)` to make its window background see-through. Zero as an ARGB int is fully transparent, and `Color.TRANSPARENT` is defined as that same value. Switching to it, and importing `android.graphics.Color`, changes nothing at runtime. In the AsyncTask that fetches recipes for a chapter, `serviceHandler.makeServiceCall(url, 2, basicnamesArray)` passes a literal method code. The call sends form pairs ("Data", "Cid"), so 2 is almost certainly the POST code. `ServiceHandler` probably exposes a `POST` constant for it.

Before swapping in `ServiceHandler.POST`, I still need to check that the constant exists in ServiceHandler and that it equals 2. If it differed, the request would quietly change method. I'm not touching any other magic numbers or other calls to ServiceHandler. Neither change should alter behaviour. A manual check is enough: the dialog still shows with a transparent background, and chapter recipes still load without the "!Error!" response.